The pressure chart in PressureFragment drops readings. When a test returns more than three readings, only the first three non-negative values are plotted, so a five-reading test shows a truncated curve. Every reading should be plotted, so the chart reflects the whole test.

In the loop over preRstr.getDataList(), a negative reading is already plotted at 0.0. A non-negative reading goes through an extra check: if the list has more than three entries, it is added only when its index i is at most 2. Otherwise it is skipped. With five readings, indices 3 and 4 show up only if they are negative, and then at zero. That is the truncation. There is no reason to cap the series, so I'll drop the size and index check. Each non-negative reading then becomes a Point from the parsed time and the parsed value, and negatives still clamp to 0.0.

JGPressGasFragment has the same cap in its chart loop and needs the same fix, so both charts behave alike. Parse failures keep their current handling. A test should pin down that a five-reading response yields five points.